In the menu handler that sets a sound as ringtone, notification or alarm, the permission helpers get bare integers 1, 2 and 3 as request codes. Use the existing named codes instead, so the values sent out clearly match what onActivityResult and the permission callbacks compare against.

In each branch of the switch (cases 1, 2 and 3), the code checks the matching allowed flag. It then calls handleStoragePermission or, if canWriteSettings() is false, handleSettingsPermission with a hard-coded integer equal to the case label. The nearby comment says onActivityResult picks up the storage permission step "using the same code and index". That means the number passed here has to match whatever code the result handlers test. I'm assuming the class already defines CODE_RINGTONE, CODE_NOTIFICATION and CODE_ALARM with values 1, 2 and 3. I still need to check those values before swapping them in, because if any differs, this becomes a behaviour change and not just a cleanup.

I'm leaving the switch case labels as they are. They probably come from menu item or dialog positions rather than request codes, so tying them to the constants would mix up two separate meanings. No other file changes. For testing, each of the three choices should still run through both paths, the settings-first path and the straight-to-storage path. The final write should land on the right sound type: ringtone, notification or alarm.